When configuration properties are loaded from the database, rows flagged as encoded have their key run through the cipher decoder as well as their value. Only the values are stored encoded, so these properties end up under garbled names and lookups by the real key fail. Keys should be used exactly as stored.

In both places where DBPropertyConfigurator reads configuration rows, it checks the third column of each row. When that column equals 1, it currently calls EedbCipher.decode on both the key and the value before passing them to dbConfiguration.setProperty. The key is not stored in encoded form, though. Decoding a plain key produces a mangled name, so the property is registered under something nobody asks for, and any code looking it up by its real name gets nothing back.

The fix is to pass the key through untouched and keep decoding only the value, in both spots. I thought about leaving the key decode in place when it looks encoded, but guessing at that would be fragile. The flag only says the value is encoded. Rows where the flag is not 1 stay the same, and so do the empty-key and empty-value checks. A test should load a flagged row and confirm the property shows up under its plain key with the decoded value.